Two helpers in XLAndroidUtility, ShowPhoneAlbum and SelectAvatar, name their local Intent "intnet", which is a misspelling. It makes the code harder to read and search. The variable should be spelled correctly, and nothing these methods do should change.

ShowPhoneAlbum builds an Intent for AlbumActivity and puts the "crop_photo" extra on it. SelectAvatar builds one for AvatarActivity and puts the "FLAG" extra on it. Both then start the activity through the static attachActivity. In both methods the local is misspelled "intnet". The fix is to rename that local to "intent" in each method. I am doing this together with similar cleanups elsewhere in the project, such as VOIO becoming VIVO, valet becoming value and Raidus becoming Radius.

The variable is local to each method, so no caller, reflection lookup or extras key depends on its name. The extra keys, the target activity classes, the reliance on attachActivity being set first, and the log call in SelectAvatar all stay exactly as they are. The rename does not change behaviour, so no new test is needed. Any existing check would only need to confirm that both extras still reach their activities, and a successful compile confirms nothing else refers to the old name.